In BeaconExitMonitor, the names mislead readers. The cached ScanStateManager is held in a field called `config`, and the threshold getter has "Seconds" in its name, yet it returns a count of consecutive missed scans. Rename both so the code says what it means, without changing how exits are decided.

BeaconExitMonitor keeps a lazily cached ScanStateManager in a field named `config`. Nothing about it is configuration: it is fetched from ValteNorSDKService.getScanStateManager() and only asked for its current scan state. The method getExitThresholdSeconds defaults to 3. In scan state 0 it sets 8 * 5. The result is then compared against item.getMissedCount() with a strict greater-than. The Javadoc already calls this a count of misses, with the exit firing on the 41st consecutive miss, so "Seconds" in the name is simply wrong and invites someone to treat it as a time value.

I'll rename the field to scanStateManager and the method to getExitThreshold, and update the one caller in the exit check. A deeper refactor, such as making the threshold a per-state table, would change behavior and is out of scope. The null-check caching, the switch values and the strict comparison all stay as they are. Since the method is private, outside callers are unlikely, but I should still grep the project for any reference to the old names. Existing tests for the exit threshold, 3 with no manager and 40 in state 0, should pass untouched.